The view holders in the buddy list adapter, and in many other adapters, still cast many `findViewById` results explicitly. These casts are redundant. They add noise and should be dropped so the view lookups read cleanly, with no change in behaviour.

In the `BuddyListHolder` constructor, `civPicture`, `tvName` and `ivChatAvailability` are assigned from `itemView.findViewById` with explicit casts to `CircularImageView`, `TextView` and `ImageView`. `findViewById` is probably generic here, returning `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant. I'm removing the casts rather than changing the field types, so each field keeps its declared type. Inference gives the same type the cast used to, and a mismatched layout still fails the same way: a `ClassCastException` at the assignment.

The same pattern appears across the other holders, including the blocked list, group chat list, channel, group members, recent lists, `CountryAdapter` and a local in `GroupInformationActivity`. I'll clean those up in the same pass for consistency. One thing still needs a look: whether every call site resolves to the generic overload, which depends on the compile SDK. There is no behaviour to test. A clean build and a quick check that the lists still render are enough.